The dictionary screen code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are `temp` for read offsets, `b`/`b1` for the search term, `wc`/`uwc1`/`uwc2` for statistics, `lenCap`, `b3`, `q`, `res`, a capitalized `Platform`, and `i` for the loaded state flags. Anyone working on the search, the statistics screen or the state loading has to reverse-engineer what each one holds. Please give these locals descriptive names so the intent is obvious. Behaviour, file formats, displayed text and the public method signatures must stay exactly as they are.

The class reads its dictionary data through several hand-written loops. Each fills a byte buffer from an InputStream until it has enough bytes or read returns a negative value. Every one of these loops keeps its running position in a variable called `temp`. In the page loaders that position even starts at a nonzero value: `lenCap`, the count of characters shared with the previous headword. The name `temp` hides the fact that this is a write offset into the buffer being filled, so I will call it `offset` everywhere, and call `lenCap` `sharedLength`, which matches the Czech comment about characters in common with the previous headword.

The user's query bytes arrive under different names in different places. They are `b1` in `run` and `loadWordPage`, and `b` in `findWordIndex`. There `b` sits right next to `b2`, which is the record buffer, and that makes the comparisons `b2[i]==b[i]` easy to misread. I will name the query `term` consistently across `run`, `findWordIndex` and `loadWordPage`. These are private methods, so renaming their parameters affects no code outside the methods themselves. In `loadWordPage`, the lowercased byte `b3` becomes `letter`. The comparison logic must not change: the 'A'..'Z' check, the `+= 32`, and the `lower`/`found`/`exactly` conditions stay character for character.

In the statistics block, `wc`, `uwc1` and `uwc2` are read from the 8-byte header. The first value combines `readUnsignedShort` with `b[1]` shifted left by 16. The others are the unique expression counts that are printed next to "EN" and "CZ". `wordCount`, `uniqueEnglish` and `uniqueCzech` say that directly. In the output routine, `q` acts as a "first headword already written" marker and `res` counts the entries that have translations. That count drives the "x/y" title when it is below `resultCount`. I will rename them `headwordWritten` and `translatedCount`, and keep `headwordWritten` as an int set to 0 or 1 rather than turning it into a boolean, so the edit stays a pure rename. `Platform` breaks Java local naming conventions, so it becomes `platform`. In `loadState`, the local `i` holds the first short of the stored record and is what the method returns. `flags` describes it better, although the callers should still be checked to confirm how they interpret it.

I considered going further and pulling the repeated read-fully loop into a helper, since the same pattern appears about eight times. That would change control flow around the `n<0` checks, which differ slightly between sites: some check after the loop with `if(n>=0)`, others `break`. It also goes beyond a naming cleanup, so I am leaving the structure alone.

There are a few edge cases to watch. Each rename has to stay within its own scope. `offset` is declared once in the header-reading part and reassigned inside nested blocks of the same method, and in the method that reads "/i" it is declared as `int n=0,offset=0`. I need to make sure no new name shadows or collides with an existing local or field, such as `found`, `lower`, `hasMoreRecords` or `resultCount`. `term` must not clash with anything in `run` either. The strings shown to the user, including "Databaze:", "Unikatni vyrazy:" and the User-Agent prefix, stay byte-for-byte identical.

Nothing outside this file should need changes, because every renamed item is a local or a private parameter. A test should confirm that searches in both directions return the same headwords, translations and result-count title as before. It should also check that the statistics text renders the same numbers and that `loadState` returns the same value for a stored record.